When the camera is briefly held by another app, starting a Camera1 preview fails on the very first busy open, with no retry at all. Camera1 should retry a busy camera once before reporting failure, and that allowance should be fresh on every new start.

Today, when the camera open throws a RuntimeException, the open loop increments openRetries and rethrows once openRetries >= 1. So the very first failure goes straight to the outer catch, which releases the camera and reports failure, and the retry path never runs. The counter is also cleared only in retryStartCapture. A plain start through startCaptureForFormat can therefore inherit a count left by an earlier attempt. I make the threshold openRetries > 1 so that one retry happens. I move the reset into startCaptureForFormat so each fresh start begins at zero.

retryStartCapture no longer clears the count. That keeps the kit's own follow-up try from restarting Camera1's allowance and stacking retries. I still need to confirm exactly how the outer retry interacts with the count. A test should shadow Camera.open to be busy for a set number of opens. With one busy open, the preview should start with no failure event and exactly two opens. With a camera that stays busy, it should report failure, never report success, and show that no open follows once it gives up.